Several accessors in ValueAnimation (isColorize, getHolder, getProperty) begin by computing a local value that nothing ever reads. This clutters the methods, draws unused-variable warnings, and makes them harder to read. The dead statements should go, and behaviour should stay exactly the same.

Each of these methods opens with a local `i` set to `2 % 2`, and nothing reads it afterwards. The real work starts on the next line: `i2` is built from `state` plus a constant, `counter` is set to `i2 % 128`, and the parity of `i2` is checked. The constant expression has no side effects and no dependents. Dropping it cannot change what `counter` holds or which branch runs.

I'm removing only the dead local and leaving the `state`/`counter` bookkeeping alone. That bookkeeping writes shared fields, so other code may depend on it. Renaming `i2` to `i` is tempting, but it would touch more lines for no gain, and `getProperty` also uses `i3`. Other files probably carry the same pattern and get the same cleanup. A test should pin down that return values and the resulting `counter` value stay the same for a given starting `state`.